The monthly depreciation run in the CRC depreciation dialog produces wrong amounts when several assets, or several months, are processed in one run. The partial-month day count seems to be lost after each asset is processed. The run also seems to end by closing the database connection itself, which may break later work that uses it. Every asset should be depreciated correctly, and the dialog should stay usable after the run.

In the material, general and lot branches, the loop zeroes `diasRestantes` right after each asset is written. It does this after `inserirDepreciacao`, and in the general and lot branches after the per-asset `c.commit()`. If `diasRestantes` holds the leftover days that feed the proportional share of a partial month, zeroing it there means the next asset or month that reads it gets zero and not the value that applies to it. That probably explains the skewed figures. I still need to confirm that `diasRestantes` is assigned for each asset before it is used. If it is, the reset does no useful work and removing it is enough. If the value only ever flowed in from the reset, the fix belongs where the value is calculated, not in adding some other clearing step.

At the end of the run, the code commits and then calls `c.close()` inside the try, before the success message. If anything after that point touches the connection, such as a rollback in the catch, a finally block or a connection shared with the dialog, it hits a closed connection. So I stop closing the connection here. I still need to check who owns `c` and make sure it is closed in exactly one place. A test should depreciate several assets with partial first months in one run and compare each result with the result of depreciating that asset alone. It should also confirm that the connection is still open, or released by its owner, after the success message.